The client screen registration casts each menu to BloodForgeMenu, and its comment says this depends on the menu type always producing one. Remove the unneeded cast and its import so the registration reads cleanly and relies on the compiler's type checking.

Right now onRegisterMenuScreens passes a lambda to event.register for ModMenus.BLOOD_FORGE.get(). That lambda casts its menu argument to BloodForgeMenu before it builds the BloodForgeScreen, and a comment justifies the cast. The same kind of leftover cast shows up elsewhere in the project: raw (DataComponentType) and (Integer) casts in the ring item's component getters and setters, and an (Item) cast in the sun protection check. The common cause is registry accessors that are probably typed generically, so the casts are redundant. If ModMenus.BLOOD_FORGE carries MenuType<BloodForgeMenu>, the lambda's menu parameter is inferred as BloodForgeMenu and can go straight to the constructor.

I'm dropping the cast, the now-unused import and the half of the comment that explains the cast. I'm not adding a runtime check, because the compiler now enforces the types. I still need to confirm that the BLOOD_FORGE registration really has that generic type. Otherwise this won't compile. A build, plus opening the forge screen in a client, covers it.